On the lead-investment screen, tapping confirm posts the investment as soon as the amount, address and certificate-type checks pass. It skips both the rule-agreement checkbox and the confirmation dialog, so users can invest without agreeing to the rules or confirming the amount. The screen also crashes in two cases. Tapping confirm, the +/− amount buttons or the certificate chooser before the project data has loaded crashes it. So does coming back from address selection at that point. An empty project id shows a toast and closes, but setup still runs. Submission should require agreement and confirmation, and early taps should not crash.

Right now `onConfirmClick` rereads the amount, takes `addressId` from `leadInvest`, and runs the checks in order: minimum amount, maximum amount, address, then certificate type. When they all pass it calls `leadInvest(projectId, (int) current + "", addressId, reason)` directly. The class already has a rule dialog, a confirm dialog and the `ckb` agreement checkbox. The confirm dialog's handler checks `paperFlag` and then makes that same `leadInvest` call. The direct call in `onConfirmClick` bypasses all of that, and I think that is the main bug.

I am replacing the direct post with one more step at the end of the checks. If `ckb` is not checked, it calls `showRuleDialog()`. Otherwise it calls `showConfirmDialog()`, and only that dialog posts. I am not copying the `paperFlag` check or the post into `onConfirmClick`. That would leave two submission paths that could drift apart, and it would still skip the confirmation. The comment about truncating to whole yuan (12345.9 is sent as "12345") moves to the remaining call site. I am also updating the method's doc comment so the listed order includes rule agreement and the confirm dialog.

The crashes come from `leadInvest` being null until the project data arrives. `onConfirmClick`, `onDecreaseClick`, `onIncreaseClick` and `chooseProveTypeDialog` all read fields from it straight away, such as `getAddress_id`, `getMin_lead_fund` and `getNeed_fund`. The address-result handler writes `setDefault_address` and `setAddress_id` into it. I could disable the buttons until the load finishes. That would mean tracking enabled state across every control and the load failure paths, so I am using early-return null guards in each entry point instead. One cost is that an early tap does nothing, with no toast. That seems acceptable for a short loading window.

The address result needs more care. I still want `tvAddress` to show the chosen address when `leadInvest` is null, so only the two setters go inside the guard. Once the data loads, `addressId` will come from the server's default again, not from the user's pick. I am noting that as a remaining gap rather than solving it now.

Separately, in the empty-`projectId` branch `finish()` does not stop `onCreate`, so `initViews()` and the rest still run. Adding a `return` right after `finish()` fixes that.

Tests should cover these cases. With an empty project id, the activity finishes without initialising views. With valid inputs and `ckb` unchecked, confirm opens the rule dialog and makes no request. With `ckb` checked, it opens the confirm dialog, and the post happens only from there, with the amount truncated to an integer string. Before `leadInvest` is set, confirm, increase, decrease and the prove-type chooser return without crashing. An address result before load updates the text field without throwing.